The ad configuration is split across several holders, and the ad classes no longer agree on them. Banner, interstitial and rewarded-video code each read from a different class, and the splash ad writes its cached unit ids into a splash-only list. It also uses older names for the base slot field and for the SdkManager context and debug flag. The splash ad should read and write the same single ad configuration as every other format, so that cached splash units go into the shared bidding pool, and it should compile against the current names in the base class and SdkManager.

Today the splash ad's prepare step checks the cached config for the `splash`, `m_splash`, `at_splash` and `tp_splash` keys. For each non-empty unit id it appends an `AdPriceEntry` with an empty first field and price 0.0 to `AdConfig.splashEntries`. It then re-initialises `ZUSdk` with `sdkManager.context`, `sdkManager.appId` and `sdkManager.debug`. After that it builds its entry list with `AdConfig.getEntries(..., adSlot.adUnitId)` and clones `this.adSlot` once per entry. The other formats are moving to one class in the `adconfig` package. That class keeps a single `adList`, and its `getEntries` filters only that list by id and type. A separate splash list would no longer be read by anything, so the cached units could never take part in the auction, even though the comment before the lookup says they should.

The fix is to append the cached entries to `AdConfig.adList`, the list `getEntries` walks. Keeping a splash-specific list and merging it inside `getEntries` would put format-specific logic into the shared lookup. The banner, interstitial and rewarded-video classes already call the same `getEntries` with no such special case, and splash should work the same way. Price modes still come from `AdConfig.splashPriceModes`, which the shared class keeps as an empty list that means CPM, so that assignment stays as it is.

The same edit has to follow the other renames that land at the same time. The base class field is now `slot`, as the banner and interstitial code already use. So the id lookup reads `slot.adUnitId`, and the per-entry clone comes from `this.slot`. The local variable named `adSlot` inside the loop stays, because it no longer shadows a field. On the SdkManager side, the re-init should pass `sdkManager.application` and `sdkManager.debugMode`. I still need to confirm that those names exist and carry the same values the old `context` and `debug` did.

There are some edge cases. The cached entries carry an empty first field, and `getEntries` matches `entry.adId` against the slot's unit id with `TextUtils.equals`. That needs a look to see which slot ids will actually pick these entries up. Entries are appended on every call and never cleared, so repeated prepares grow the shared list, and now that affects the shared pool rather than a side list. A `JSONException` part way through skips the re-init, and any entries added before the failure stay in the list.

A test should seed cached data with a couple of the splash keys and run the splash prepare step. It should then check that `AdConfig.adList` contains entries with the expected platforms, `AdType.SPLASH` and unit ids, and that empty ids are skipped. It should also check that the adapters built from `getEntries` for that slot each get a cloned slot carrying the entry's unit id.